A review whose text has a line break doesn't come back whole. The content goes into the review request raw, so the server likely gets a broken or cut-off value. Multi-line reviews should be saved and listed exactly as typed, line breaks included.

Today memberReviewAdd builds its URL by appending the content straight after "&content=". A newline, or any reserved character such as & or #, in the text is not valid in a query string, so the request is probably malformed or the server reads a shortened value. The keyword in getSearchShopList has the same problem. The fix is to run both through getUTF8String, which the class presumably already has for percent-encoding. That keeps the request a GET, unlike login, modifyPsd and register, which move to POST bodies. Moving the review to a body would touch more than this needs.

To cover it, ReviewTest should type a two-line review and wait until the shop's comment list shows exactly that two-line text. It should still check that the first row's rating bar reads 3, so that encoding the content doesn't disturb the score or id sent with it.